Several HF mode fragments handle the hardware back key by comparing `keyCode` to the bare literal 4. Readers have to rely on a comment to know this is the Android back key, and the magic number is easy to mistype or misread. The back-key checks should name the key explicitly. Behaviour must stay exactly the same: which events are consumed, the press/release arming, and where each screen returns.

In CldModeP8's `onMessageProc`, the press branch (eventType 0x01, subtype 0x01) and the release branch (eventType 1, subtype 2) both test `getKeyEventArgs().keyCode == 4`. The press sets `isClickBackDown` and consumes the event. The release hides the soft input and calls `HFModesManager.returnMode()` only if that flag is set. The comment above explains that 4 means back, which shows the literal does not speak for itself. The same literal appears in C2, R5, L11_1, I3, M81, L12_1, K13, LibM and M11, so I'm changing all of them together to keep them consistent.

I'll use Android's `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent` in each file. I won't add a project-local constant. The framework value is the one the key args probably already carry, and it equals 4, so every comparison keeps its meaning. I'm leaving the eventType and subtype literals alone because there's no framework name for them, and renaming them is a separate question. The existing comments that mention key code 4 stay accurate. A regression check should confirm that a press followed by a release still returns, and that a release without a prior press does not.